CollectionConfiguration discards the last collection times it is given. getLastCollectionTime returns 0 for every periodicity no matter what was set before, so callers cannot tell whether a job of a given periodicity ever ran, or when. Each periodicity should report the time last set for it, and 0 only when nothing was set.

Right now setLastCollectionTime has an empty body and getLastCollectionTime returns a hard-coded 0. The class comment says outright that it holds no state. Anything that schedules from the last run time therefore sees every periodicity as never having run. The fix is to keep one value per CollectionPeriod. Since the key is an enum, an EnumMap fits better than a separate field per period, because it stays correct if periods are added later. I store boxed Longs and map a missing entry to 0 on read. That keeps the current default for unset periods while real values come through. The javadoc on the class and both methods has to stop saying nothing is stored. ScheduleConfiguration has the same problem and gets a matching stored field whose default is its sentinel. Nothing here is synchronized, and whether callers share an instance across threads probably still needs a look.

A test should check several things. An unset period returns 0. A set value comes back unchanged. A second set overwrites the first. Setting one period leaves the others at 0.